The generated binding class for the details fragment layout (and its sibling binding classes) refers to a component type, a mapping helper, a root tag id, and rebind, execute and pending-check methods whose names are unclear and do not match the androidx data binding library. As a result, the class cannot build against that library and does not properly implement the binding contract. The binding should use the library's real types and methods so the layout inflates, tags its root, and reports and runs pending bindings as a normal data binding does.

Right now the public constructor takes an `f.k.d_2` component and builds its bindings array by calling `ViewDataBinding.h` with a count of 3 and `sViewsWithIds`. The private constructor passes slot 1 as a LinearLayout ad container and slot 2 as a ViewPager2 to the superclass. It then tags the root with `f.k.g.a.dataBinding`, sets `mDirtyFlags` to 1 under the lock, and calls `j()`. The class marks two methods, `b()` and `d()`, with @Override. None of these names lines up with `ViewDataBinding` as the androidx library defines it. The abstract methods there include `executeBindings` and `hasPendingBindings`, so these overrides most likely fail to compile or implement nothing.

I'm going to use the library's own API throughout. That means importing `DataBindingComponent` for both constructors, mapping views with `mapBindings`, tagging the root with `androidx.databinding.library.R.id.dataBinding`, calling `requestRebind()`, and renaming the overrides to `executeBindings` and `hasPendingBindings`. Keeping the short names and adding bridging methods would only hide the mismatch and still leave the real abstract methods unimplemented. I'll leave the count of 3, the slot order and the flag handling exactly as they are. The comments about keeping the count in step with `sViewsWithIds` and about slot indexes still hold.

The same rename has to happen in every sibling binding class: privacy, home, native ad and message layouts. That includes comments that mention `j()`. The abstract base bindings and whatever mapper constructs these classes probably also take the old component type, so those still need a look. A test should inflate the layout through the library and confirm that the root's dataBinding tag returns the same instance. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have executed, and that the ad container and pager come through with their expected types.